The live-measurement chart screen in MeasureDawnWatchActivity configures its MPAndroidChart line chart through calls with unclear one-letter names such as g(false), e(Color.WHITE), a(true) and n(65), plus a color helper under an odd package path. Nobody can tell what each call does, and it is uncertain whether they match the library's public methods at all. The chart setup should read in terms of the library's documented API, with every chart and data-set setting the screen shows today kept as it is. The sibling measurement screens need the same treatment.

Today setupChart builds an empty LineData, turns off touch, sets a light grey background and then configures the description, legend, X axis, left and right Y axes mostly through single-letter methods. createDataSet does the same for the LineDataSet. Only a few calls (setData, setBackgroundColor, setPosition, setAxisDependency, setMode, setTouchEnabled) use readable names. The rest are ambiguous: a(...) on the X axis is called with a boolean, with Color.WHITE and with (10, false); g(...) on the data set takes both a color and a boolean; d(...) on the left axis takes both -100f and false. The fill color comes from com.github.mikephil.charting.l.a_2.a(), whose meaning is unclear.

I want each call expressed as the library's named setter, so I have to recover the meaning of every call from its receiver type, argument type and place in the sequence. The mapping I'm settling on: description, legend and right axis g(false) become setEnabled(false). On the axes, e(color) is setTextColor, a(boolean) is setDrawGridLines, a(int) and b(int) are setGridColor and setAxisLineColor, a(int, boolean) is setLabelCount, and d(false) is setDrawLabels. On the X axis h(true) is setAvoidFirstLastClipping and g(true) is setEnabled(true). On the left axis d(-100f) is setAxisMinimum and f(100f) is setAxisMaximum. On the data set g(color) is setColor, n(65) is setFillAlpha, l(...) is setFillColor with ColorTemplate.getHoloBlue(), b(false) is setDrawCircles, a(0.2f) is setCubicIntensity, g(false) is setDrawFilled, e(false) is setDrawValues and j(1.8f) is setLineWidth. I'm keeping the one-to-one order rather than regrouping settings, so a reader can compare each line against the old behavior.

The risk is overloads. Two boolean calls on the X axis, a(true) and h(true), sit next to each other. Swapping setDrawGridLines and setAvoidFirstLastClipping would still compile and only change the rendering. Likewise, the data set's g(false) must mean no fill here, while MeasureDawnActivity sets fill on with g(true). The values themselves must stay: axis range -100 to 100, 10 and 5 label counts, labels hidden, red_light line, fill alpha 65, no circles or values, cubic intensity 0.2, line width 1.8.

MeasureDawnActivity gets the same rewrite with its own values (minimum 0, per-chart maximums of 24 and 120, filled white line). Other chart screens probably use the same pattern and still need a look. A test should check, on a configured chart, the axis minimum and maximum, the enabled flags on legend, description and right axis, the label counts, and the data set's color, line width, fill and draw flags. That pins the mapping down rather than just whether it compiles.